Several tests each pick an unused HTTP port the same way: they open a ServerSocket on port 0, read its port and close it. That code is copied in three places. The tests should share one way of getting a free port so the copies cannot drift apart.

StartupValuesTest sets quarkus.http.port in its start method from a throwaway ServerSocket bound to port 0. ShutdownTest does the same thing inline. RunningApplication's constructor repeats it too, before launching the jar with -Dquarkus.http.port. The three copies differ only in what they do with the port. The port can in principle be taken between closing the socket and the application binding it. Sharing the code does not remove that race, but it does leave one place to deal with it later.

I'm putting a package-private static freePort() on RunningApplication and documenting it as a port that nothing listens on at the moment. That class already needs it, and the other tests are probably in the same package, so they can call it without a new helper class. StartupValuesTest and ShutdownTest then drop their java.net.ServerSocket imports. RunningApplication keeps its import because the helper uses it. freePort throws IOException, which the callers' throws Exception clauses already cover. Behaviour is unchanged, so the existing tests passing is the check.